The string helpers are hard to follow because their local variable names say the opposite of what the variables hold. `foundSpace` in `capitalizeString` is true while inside a word, and `lastIndex` in `getDatePart` is really the index of the "T" time separator. Rename them so readers can trust the names, with no change in behavior.

In `capitalizeString`, the flag starts false. It becomes true right after the first letter of a word is uppercased, and it resets to false on whitespace, a period or an apostrophe. So it actually means "currently inside a word", which is the opposite of what `foundSpace` suggests. Calling it `inWord` makes the condition `isLetter && !inWord` read naturally. In `getDatePart`, `lastIndex` sounds like the end of the string, but it is the result of `indexOf("T")`. I'll name it `timeSeparatorIndex`.

This is purely a rename. Each branch, the delimiter set and the substring bounds stay exactly as they are. That includes the existing behavior when no "T" is present, where `indexOf` returns -1 and `substring` throws. I won't change that here. Tests should pin down the current output: "hello world" becomes "Hello World", "o'neil" becomes "O'Neil", letters after a period get uppercased, and "1995-07-25T12:11:00" gives "1995-07-25".